The push-settings fetch no longer builds against the current repository and model APIs. It still uses names that have since been renamed: the URL config, the base repository and its encryption enum, the query-param and client calls, and the push-set response type. It needs to be brought onto the current names without any change in behavior. That means one GET for the user's push settings with the same platform, channel and user parameters, the streaming call when the request type is 2, an unencrypted parse, cache marking, a guaranteed body close, work on the IO dispatcher, and the result handed to the push-set mapper.

Right now PushSetRemoteFetch resolves the GetUserPushSet path through UrlConfig.resolvePath and fills a QueryParamMap with put calls for platform, channel_id and user_id. It picks streaming or get on repository.httpClient depending on whether requestType(path) is 2. It parses with parseResponse using BaseRepository.Encryption.UNENCRYPTED into PrivacyRepository.PushSetResponse, and it marks the model cached only when the body is a DelegatingResponseBody. The body is closed in a finally, onResponse is called, the work runs on Dispatchers.IO, and the result goes into PrivacyPushSetMapper. The repository layer has moved on since then: ResponseHelpers has ResponseFormat, resolveType, createClient, parseBody and closeIfNeeded, and the URL config now comes from KuroUrlConfig. So this file points at names that are gone.

ResponseHelpers now also carries forwarding methods under the old names, namely requestType, parseResponse, getClient and checkResponse, and PhotoRepository still calls requestType. I could lean on those, but I'd rather call the real names here: resolveType, createClient(), parseBody, ResponseFormat.UNENCRYPTED and closeIfNeeded. Then this file doesn't depend on a compatibility layer. There is also the new getParsed/flowGet helper, which does the same streaming-or-get choice, parse, cache mark and close. I'm keeping the explicit chain for now so this stays a rename with identical behavior, and moving onto that helper can happen separately.

A few details need care. putRaw keeps the value-then-key order that put had, and the platform and version code now come from ApiRepository.getPlatformId() and getVersionCode(). PrivacyRepository has to be imported as an alias of privacy.PushSetRepository, and the response class becomes RemoteUserPushSet. createClient() is called inside each branch, so only one client is made per request, but I should check whether it is cheap to call. The collector has to be cast to FlowCollector<Any?> before it goes to PrivacyPushSetMapper<String>. That cast is unchecked, and I still need to confirm that the mapper really expects that shape. The finally close has to stay, so a parse failure still releases the body.

A test should pin down the path /api/v4/GetUserPushSet and the three parameter keys. It should check that streaming is used only when resolveType returns 2 and get is used otherwise, and that markCached is called only for a DelegatingResponseBody. It should confirm the body is closed even when parseBody throws, that closeIfNeeded sees the parsed model, and that the mapper receives exactly one value per call.